When an existing listing is turned into a save request, the "Maintenance Fees" field comes pre-filled with the listing's price, and the property type code is read from the wrong place. Both fields should carry correct data, so edits don't submit bogus maintenance fees or a missing or wrong type code.

In CreateSaveStmProDyanamicReq, the UnitDetailsOptional entry titled "Maintenance Fees" sets labelvalue from listingDetails!!.price.value.toString(). That puts the asking price into the maintenance fee field, which is wrong. The force-unwrap also means a null listingDetails throws here, even though the code around it uses safe calls. The listing data probably has no maintenance fee value mapped to this point, so the honest default is an empty string, the same as labelCode. I leave max_value and min_value as they are. An empty value should count as "not filled" rather than fail validation, but I still need to check how the form treats min_value 1 against an empty value.

Further down, in the location/property block, typeCode reads listingDetails?.typeCode, while its sibling typeGroup reads listingDetails?.property?.typeGroup. The type code belongs with the property, so I'll read listingDetails?.property?.typeCode, matching typeGroup. I still need to confirm that the property model exposes typeCode.

A test should build the request from a listing that has a price and a property type code. It should assert that the Maintenance Fees labelvalue is empty and that typeCode equals the property's code.